The gift list and send-gift requests report outcomes backwards. A successful response ends up in the failure path, and a rejected one is treated as success. Callers show errors on good responses and act on bad ones. Accepted responses should reach the success path and rejected ones the failure path, so the gift UI behaves correctly.

In GiftDataSource, both the giftList and giveGift requests pass an anonymous LoginCheckCallback. Its onAccept calls deliverFailure and its onReject calls deliverSuccess, so each outcome goes to the wrong local handler. The casts to GiftData and SendGiftData are fine. Only the routing is inverted. I'm swapping the two calls in each callback and leaving the deliver methods alone. The alternative would be to rename or rewrite deliverSuccess/deliverFailure around the current wiring, but that would hide the mismatch instead of fixing it.

The same inversion appears in the LoginCheckCallback and LoginCheckCallbackV2 users in SubCourseGoodsRepository, RctDataSource, SubjectRepository, FastReplyDataSource and PrivilegeDataSource. Those get the same swap, and any other subclasses probably need a look as well. A test should feed an accepted result and a rejected result into each callback. It should check that the listener's success callback fires only for the accepted result, and that the failure callback fires only for the rejected one.